The account settings screen no longer builds against the current account and data-repository APIs. The bind-list repository returns a list that can be null, but it is declared as non-null. The bind-platform entries no longer accept the old `bind` and `custom` parameter names. The bind call can now give back no result at all. The view model needs to match these APIs again so the screen compiles. Its behaviour should stay the same: unbound entries when logged out, a trailing custom entry, and a toast on any failed bind.

Today `AccountSettingsViewModel` declares `dataRepo` and `BindListRepository` as `BaseDataRepo<List<IAccount.BindPlatform>>`. But `loadData` builds its result through a `getBindList()?.map … ?.toList()` chain, so it yields null whenever `getBindList` does. I'll make the repository's type argument nullable so the declared type matches what it actually returns. That affects callers. The fragment reads `dataRepo.dataResultLiveData` as a non-null-list `LiveData`, so it needs a cast, and its `notifyListBindData` signature needs revisiting.

`IAccount.BindPlatform` has changed its parameter names, so the `copy` calls need updating. Forcing every platform to unbound when logged out now uses `isBind = false`. The appended custom entry sets `isBind = false` and `logOff = true`. The name `logOff` is unclear for what the nearby comment calls the custom flag. Before relying on it, I'd check how the list rows read that field, and probably update the comment.

The bind coroutine's result expression can now evaluate to null, because the bind call probably returns a nullable `LoginResult`. The fallback branch already builds `LoginResult(null, -10001, "PLATFORM_NOT_SUPPORT")` so unsupported platforms pass through the shared checks. I'll treat a null result the same way, as `LoginResult(null, -1)`. A bind with no result then shows a toast and leaves `bindStatus` untouched, rather than needing null checks further down. The Facebook dialog handles its bind call the same way. Tests should cover three things. Logged-out users get every entry unbound. A null server list yields a null result with no custom entry. A null bind result shows a toast without emitting to `bindStatus`.